The quest window (MenuWindow.showQuest) shows a quest's talk text as one raw string. The ">" page separators appear on screen, and so does the speaker digit at the start of each page. Players should see only the dialogue, with each page on its own line.

Right now showQuest hands quest.pageText, or an empty string when it is null, straight to setup along with the title. That text holds every talk page joined by ">". Each page starts with a digit naming its speaker, which Quest.showPage reads during the talk and does not display. The modal window has no such handling, so the markup leaks into the scroller. I'll split pageText on ">" with Fonts.split. I'll drop the first character of each page through GameMidlet.substring, which means a new import. Then I'll join the pages with "\n" so that each one starts a new line.

A null pageText still gives an empty text. I should check what Fonts.split returns for an empty string or for a trailing ">". An empty page would hand substring a start of 1 on a zero-length string, so that case needs a look.

The button logic for quest.status 0 and 2 stays as it is. A test should check that "1Hello>2Bye" shows as "Hello" and "Bye" on separate lines, and that a null pageText leaves an empty body.